WireCopyFragment is hard to read because several of its names say nothing about what they hold. The field that stores the current search keyword is called `index`, which sounds like a list position. The list of adapter items handed to the pager is called `aa`. The view inflated for the search dialog is called `myLoginView`, as if it were a login form. I want these names to describe their real purpose. Behaviour must stay exactly the same: the click-through to login or full screen, the search dialog, and search-aware refresh. The same clean-up of vague local names should be applied to the other fragments.

In this fragment, the private String `index` holds the keyword the user last typed into the search dialog. The dialog's positive-button handler sets it along with `isSearchList = true`. When the list refreshes while in search mode, the refresh path builds a `GetDocSearchListTask` with it. The name `index` looks like an integer position, especially since `position` is also used in this class. That is why I rename it `searchKeyword`. The comment above it already says it is the current search keyword, so the new name only makes the code state what the comment says. I have to update its three uses: the declaration, the assignment in the dialog, and the constructor argument in the refresh path.

The item-click handler builds a snapshot of the adapter's contents twice, once in each branch of the `XSecurityManager.isDefaultAccount()` check. Both branches call the local list `aa`. In the default-account branch the list goes into the static `docs` field, next to `clas` and `position`, and then the login activity starts. In the other branch it is put into the intent as the "docs" extra for `FullScreenActivity`. I rename it `snapshot` in both branches, because that is what it is: a copy of the adapter's items taken at the moment of the click. I considered pulling the duplicated copy loop into a helper. I decided against it because this task is about naming only. Changing structure as well would make a rename harder to review, so I leave both loops in place.

The search dialog inflates `R.layout.my_search` into a view called `myLoginView`. That name probably came from a login dialog and is wrong here. `searchDialogView` is accurate, and it has to change in the inflate call, in the `findViewById` for `et_key`, and in `setView`. The anonymous `DialogInterface.OnClickListener` captures `keyEditText`, not the view itself, so this rename does not affect what the closure captures.

The same naming clean-up applies across the other fragments. The action-bar custom views named `view1` or `rootView` become `actionBarView`, and a `mBckar` becomes `actionBar`. In the detail fragment, helpers named `removeDataStyleAnd...` do not actually remove anything, so they get names that match what they do. Unused locals such as the certificate fields in the personal center screen can be dropped while I am there. Each of these is local to its method or class. Still, I should search the project for any reflective or string-based references before finishing. AQuery's `clicked(this, "onBackClicked")` uses method names as strings, so I must not rename any handler method. None of these renames touches a handler.

There is no behaviour to test beyond what already exists, so the check is a regression check. Tapping an item as the default account should still reach login and then restore the same docs and position. Tapping as a real account should still open full screen with the "docs" and "position" extras. Running a search and then pulling to refresh should still query with the typed keyword rather than the normal list. A compile plus these manual paths should be enough to confirm nothing moved.